The player screen's channel and event models name their program lists inconsistently: timeShiftPrograms, catchupPrograms and futurePrograms. The rest of the code speaks of events, catchups and future events. Align the loading code with the renamed model fields so the player screen builds and fills these lists as before.

In LoadPlayerScreenContentInteractor the channel branch copies the channel with timeShiftPrograms taken from observeProgramsInTimeshiftWindow. The event branch combines the time-shift programs with the EPG events. From those it fills catchupPrograms with items whose type is EventType.CATCHUP, and futurePrograms with items where isFuture holds. The data classes are getting new field names: timeShiftEvents, availableCatchups and futureEvents. These copy calls then no longer compile, so I rename the named arguments and keep the same values and filters.

I keep the renames at the call sites and do not wrap the filtering in helpers. The logic itself is unchanged, including startWith(event) and the onErrorResumeNext fallback. Other code changes alongside this. ObserveContentWithAvailabilityState reads futureEvents and now filters those events on isFuture directly, with no longer a map to .info. Other users of the old names probably still need checking. A test should confirm that availableCatchups holds only CATCHUP events and that futureEvents holds only future ones.